The hourly bottom dialog is full of casts that no longer do anything. It casts the current VM to CloudVM even though it is already one, and it casts the shutdown-check response data to BatchPadTurnOffCheckResponse. These raise "no cast needed" warnings and imply the types are less certain than they are. A few locals are also badly named: one generic temporary, and a minute-format string called `mills`. The code should read plainly, with unchanged behaviour and without those warnings, so real warnings are not buried. The same kind of redundant cast elsewhere in the app should be cleaned up the same way.

Today the dialog reads `viewModel.mCurShowCVM.value` in several places and narrows it each time with `as? CloudVM`. That happens in the replacement `onReady` callback, in the expiry timer observer, and in the coroutine that fetches operate info. The narrowing is only meaningful if the LiveData could hold something other than a CloudVM. Other code in this dialog already calls `isAuthorized()` and `equipmentId` on the value without a cast. The home screen also assigns a CloudVM to it. So the value is probably typed as a nullable CloudVM, and the safe cast only converts a nullable CloudVM into itself. The compiler flags it, and a reader might wrongly infer that other VM kinds flow through here.

Given that, dropping the `as? CloudVM` keeps every branch the same. A null value still fails the `cvm != null` check in `onReady`. It still skips `renderTime` and `setupTransferAuthorization` in the timer. It still hits `return@launch` before `getEquipmentOperateInfo` is called. I considered keeping the casts as a defensive guard, but a guard that cannot fire is noise. If the LiveData type ever widens, the compiler will flag the uses directly, which is a better signal. I still want to confirm the declared type of `mCurShowCVM` in the view model. The home screen's `(homeViewModel.mCurShowCVM as MutableLiveData<CloudVM>).value = data` suggests the exposure may have been narrower there. Dropping that cast only compiles if the property is mutable with a CloudVM element type, so that declaration needs a look.

The shutdown path is similar. `httpCall2 { batchPadTurnOffCheck(request) }` evidently yields a response whose `data` is already the check response type. That is why `(v.data as BatchPadTurnOffCheckResponse?)` is a cast to the same type. Using `v.data?.dataSizeUsed` directly keeps the same nullability. In the 1026 branch, a missing body or a missing `dataSizeUsed` still becomes null, and the message still falls back to "-". The other branch still hands the possibly-null value to `shutdownConfirmDialog`.

The renames are purely for readability. In `onHangupDetectClick` the looked-up entry is the `hangupDetection` operate info, so naming it `hangupDetectionOp` says what it is. The check stays `canClick == false`. An explicit false blocks with the entry's `clickToast`. A missing entry, a null `opInfo`, or a null `canClick` still lets `HangupDetectActivity` open. In the online-time formatting, `mills` holds the minute format string passed as the fourth argument to `formatTimeMillisWithDDhhmm`, not milliseconds. `minuteFormat` matches the neighbouring `day` and `hours`.

The same cleanup belongs in the sibling files. That covers the home fragment's `Date(checkNotNull(data.startupTime) as Long)` and its `as CloudVM?` report arguments. It also covers the `item as BaseExpandNode` in the group node provider, `event as Any` in the reporter, and `selectedPosition.get() as Int` in the VIP card view. Each only compiles without the cast if the static type already matches. So if anything fails to build, that tells me a type assumption was wrong, and I should look at it rather than force it through.

There is no new behaviour to test. What matters is that existing behaviour holds. The build should be free of the redundant-cast warnings in these files. A test around `onHangupDetectClick` should pin down three cases: `canClick` false shows the toast and does not navigate, while a missing entry and null operate info both navigate. The 1026 shutdown message should still show "-" when the response data is null and the real value when `dataSizeUsed` is present. With no current VM, the timer tick and operate-info fetch should stay no-ops.